The following feed's style-card guide code no longer matches the feed state and view model. It reads a guide-availability flag the state no longer has and calls the old guide-target method. It should use the state's collect-guide tooltip readiness flag and the view model's current call, so the feed builds and the guide still works.

Right now `buildStyleCard` gets `state.isGuideAvailable`. When the card at `guideIndex` is bound, its `onBound` calls `viewModel.setGuideTargetReached(true)`, and the refresh listener calls it with false before the forced `loadFollowingFeeds(true)`. The state's only guide flag is now `isReadyForCollectGuideTooltipVisible`. `guideIndex` is now computed from `followingFeeds` as the index of the second `BaseStyle`, or -1 when there are fewer than two. So -1 matches no card and nothing fires. I am passing the readiness flag through and switching both call sites to `setRefreshing`, keeping the true-on-bind and false-before-reload order. `setRefreshing` probably replaces `setGuideTargetReached`, but I still need to check how it treats the flag, because its name and the true/false order here are easy to misread.

`onBound` can fire on every rebind, so repeated true calls should be harmless. The nearby comments still talk about the guide target and may need rewording. A test should pin `guideIndex` for zero, one and two styles, with non-style items mixed in.